In TariffPlanDTHFragment, the method that loads DTH tariff plans is named getFullTalktime, and its doc comment calls them full talktime plans. This looks like a copy from another tariff screen and misleads anyone reading or maintaining the DTH screen. The naming should match what the method actually fetches.

Today TariffPlanDTHFragment loads its list through getFullTalktime(int pageId), which shows the hud when pageId is 0 and fetches plans by JSON request. It is called from three places: the initial load in onCreateView after pageNo is reset to 0 and tariffPlanList is cleared, loadNextDataFromApi for paging, and the retry click handler that refetches when the list is empty and the connection is up. The name and the Javadoc ("Fetch full talktime plan") describe a different plan type, probably left over from a sibling fragment, so the code misleads readers.

I'll rename the method to getDthPlans, update its comment, and change all three call sites. The body stays as it is. The method is public, so I still need to search the project for any outside callers before renaming. This is a pure rename with no behaviour change, so a test would only need to confirm that first load, paging and retry still fetch as before.